The "customize screens" menu in ActivityClickListener is built through a dialog builder whose fields and methods have opaque one-letter names such as g, i, u, x, t, o() and j(). That makes the menu's setup hard to read and easy to get wrong. The builder should be used through descriptive names, and the menu must look and behave exactly as it does now.

Today the click handler bolds the tapped entry and creates the builder with h7.a_2.n(activity). In dark theme, and only if g is false, it sets i to 2. It then sets the title u, the listener x (a ScreenMenuClickListener with mode 1) and the items t, calling o() after each assignment, and shows the dialog with j(R.style.BaseDialog). From how they are used, g looks like a style lock, i the style, o() a refresh, and j() show. Other callers, such as the syntax-highlighter dialogs in ActionDispatcher, are being moved to the same named builder, so this site has to switch to dialogs.DialogBuilder with create, styleLocked, style, title, actionListener, items, refresh and show.

I keep the call order and every refresh() call unchanged rather than tidying them. A refresh after each assignment may have side effects, and this is a rename only. The dark-theme check and the styleLocked guard must stay as they are. A test should check that the dialog shows the customize_screens title, the readerTypes items and style 2 only in dark theme when the style is unlocked.